The encoder settings carry a boolean named only "enabled" (with a matching getEnabledFlag on the base encoder), even though it means "always show the checksum." Readers can't tell what it controls without reading docs. It should be renamed to say what it means, everywhere it is set or read.

Today BaseSymbology copies options.isEnabled() into a final field enabledFlag in its constructor and exposes it through getEnabledFlag(). The class comment calls it "the enabled flag." The only hint that it means the checksum is always shown is a parenthetical in BarcodeSettings' class comment. A name like "enabled" next to validationEnabled and checksumMode is easy to misread as a master on/off switch. So I'm renaming the field, the accessor and the settings property to checksumAlwaysShown and isChecksumAlwaysShown. That is a pure rename: the same value is captured once in the constructor, with no change in behaviour.

The BarcodeSettings constructor parameter, getter and setter change with it. So do every caller: the copy helper in SymbologyFactory, the per-symbology option builders, CompositeEncoder's Code128Settings copy, RotatedBarcodeLayout and ComplexBarcodeGenerator. Subclasses that call getEnabledFlag() probably exist and still need a look so they compile. A test should confirm that the value passed to setChecksumAlwaysShown reaches isChecksumAlwaysShown on the encoder unchanged.